The sync-log and bracelet tests in the wallet jobs suite check rows that the user never actually sees. They build a log entry by asking the adapter for a fresh view, and they pick the found band by firing an item click straight at the list with no row behind it. Both can pass even if the screen never draws the row, or draws it with no height. The tests should check the log entry as the list shows it, and pick the band by tapping its visible row, so they prove what a user would really see and touch.

Right now the sync-log test, after opening the log screen and idling the looper, reaches into the PullToRefreshListView's refreshable ListView and calls getAdapter().getView(getHeaderViewsCount(), null, entries). That creates a detached view from the adapter. It checks the adapter's binding, not whether the list laid out and showed the row. The bracelet test has the same flaw in two places. It calls found.performItemClick(null, 0, 0) on the wristband list, which runs the click listener without any row on screen. Then it reads the step-count log entry through the same getView trick.

I want both tests to work with real children of the ListView. For the log I'll add a small helper, logEntry. It waits with TestApp.waitFor until the child count is greater than the header count, takes the child at the header-count index, and asserts that the child isShown() and has a height above zero. Both log checks then go through that helper. I choose getChildAt over the adapter's getView because only a laid-out child proves the entry is drawn and visible. The header offset still matters, because headers come first among the children, just as they did for the adapter index.

For the band list I'll wait until found has exactly one child. The adapter count is already asserted to be 1, so a single child fits. Then I tap that child with the existing tap helper instead of calling performItemClick, so the click goes through the row's real view. Before the tap, and before reading the first log entry, I also call OrderJobsTest.drawn with a label ("j45-band", "j45-sync-log"). That probably checks or records that the screen actually rendered. I should look at what it needs from the activity before I rely on it.

Edge cases: the list may fill only after the 500 ms idle and settle, which is why I wait rather than assert straight away. A row with zero height would slip past a plain child-count check, hence the isShown and height assertion. The assertions on time, result and content text stay the same. They just read from the drawn row now.